When a route is selected programmatically by index, the sliding indicator under the route tabs ends up in the wrong place if route 2 or route 3 was already the selected one. The indicator should always land under the requested route, whatever was selected before.

For index 0, the method clears the animation on vAide and clicks llRoute1, and the existing comment says this puts the indicator at slot 1, the origin that slideAide's offsets assume. For indexes 1 and 2 it also clears the animation and then calls onViewClicked with llRoute2 or llRoute3. But selectedRouteView still holds whatever was chosen before. Clearing the animation returns the indicator visually to slot 1, while the click handler probably still thinks it starts from the old view. If that old view is the target, the handler likely sees no change and skips the slide, leaving the indicator stuck at slot 1.

The smallest fix is to set selectedRouteView to llRoute1 before the click, so the handler's starting point matches where the cleared indicator really is. Then it slides from slot 1 to the target. I want to keep slideAide's offset logic untouched rather than teach it to work from arbitrary origins. I'll extend the comment to explain this. A test should select index 1 twice in a row, and also 2 then 2, and check that the indicator ends under the chosen route each time.